The sync and badge tests each build their own dirty BookItemRecord in Realm with the "yiban-outlay" category. The badge test also repeats the upload-and-wait routine that the shared screen helpers already use. These copies can drift apart from each other and from the helper that fakes a record uploaded on another device. The tests should create and upload records through one shared fixture path, so a change to how records are seeded only has to be made once.

Right now SyncManagerTest has a private static addRecord(id, amount) that opens the default Realm and fills in a BookItemRecord: id, amount, the current date as both date and update time, the current user id, the "yiban-outlay" category, and dirty set. It then copies the record into Realm. BadgeTest inlines the same steps, then calls SyncManager.syncUp with an anonymous UploadCallback and waits on an AtomicBoolean. Screens already has an addRecord(recordId, amount, userId) that uploadedElsewhere calls. It also has that same upload-and-wait block, but it is locked inside uploadedElsewhere, ahead of the step that deletes the local copy.

I'll pull the upload-and-wait part of uploadedElsewhere out into a public Screens.syncUp(). uploadedElsewhere keeps its order: add the record, sync up, then delete the local copy. BadgeTest then comes down to Screens.addRecord plus Screens.syncUp. In SyncManagerTest I only replace the private addRecord with Screens.addRecord and pass SPApplication.getCurrentUserId() explicitly. Its own upload(done) callback stays, because that test is about syncUp itself and wants to watch the callback directly.

Screens.addRecord takes the user id as a parameter, so both callers have to read it after registerAndLogIn. I should still check that it sets the same fields the removed copies set, especially the dirty flag and the category lookup. Without dirty, syncUp would probably have nothing to send and the tests would stall waiting. After the change, the imports for BookCategory, Date, AtomicBoolean and Realm in BadgeTest, and for BookCategory and Date in SyncManagerTest, are no longer used and should go.